Choosing a new desktop from the TARDIS interior selector costs 10 experience levels on the warning screen, and players with fewer than 10 are refused. But choosing an interior currently places nothing, so players lose levels for no result. The warning's select should take no levels and just close the screen. The customization tests should pin this down. They should also cover the chameleon circuit's vanilla ring going one step further, from Oak Tree to Birch Tree, and check that selecting Birch Tree sets it as the exterior and draws its texture.

Today `selectInterior` in the warning page's button message does three things before handing off to `RegenerateInteriorProcedure`. If the player has fewer than 10 levels (`f_36078_ < 10`), it shows "You need 10 experience levels." and returns. Otherwise it takes 10 levels with `m_6749_(-10)` and then closes the screen. As I understand it, that procedure places no interior in this version, so the charge buys nothing. I could try to make the procedure actually place a desktop, but that is a far larger job. The honest fix for now is to drop the check and the charge. The doc comment should then say the select takes none of the levels the screen names. One effect is that a player with fewer than 10 levels no longer gets stuck on the warning; the screen closes for everyone. The warning text itself still names the levels, which probably needs a look separately.

In `CustomizationTest` I extend the desktop test. After the back button returns to `DesktopPageFirstScreen`, I give the player 12 levels and press `button_select` twice: once to open the warning, once to confirm. Then I assert the player still has 12 levels and no screen is open. Starting from 12 makes the test fail if any charge creeps back. The test name should say the warning's select takes no levels.

The chameleon circuit test currently stops at Oak Tree after the first vanilla press. I add a second `button_vanilla` step, expecting `BirchTree`, the name "Birch Tree" and `birch_tree_exterior.png`. That pins down that the vanilla ring advances, not just starts. The selection assertions then move to `BirchTree` and `birch_tree_exterior.png` for the spawned exterior's layers. The level check stays at 2 from 12, so the exterior's price stays covered while the interior select is free.